Every adapter with a medium-rectangle ad row clears old ads on rebind with its own copy of the cleanup loop, and the copies differ in which ad views they match. The cleanup should behave the same everywhere, so a rebound row holds only its new ad and old ads are destroyed.

Before adding a fresh ad, this adapter's ad holder collects the root's children that are BaseAdView, then destroys and removes each one. Other adapters do the same thing differently. Some match only AdManagerAdView and walk the children backwards with removeViewAt. I want one shared ViewGroup extension next to createAdView in the core utils. It walks from childCount - 1 down to 0, so removing a child never shifts one that has not been checked yet. It destroys each AdManagerAdView and removes it.

Matching AdManagerAdView instead of BaseAdView is narrower. It covers what createAdView returns, which is probably the only ad view these rows ever get, but it is worth confirming that nothing else adds a plain AdView to these containers. Once the helper is used, the BaseAdView import here can go. A test should bind the same ad row twice and check that the root holds exactly one ad view afterwards, that the earlier one was destroyed, and that the row's non-ad children stay.